The parameters editor mishandles some perfectly ordinary input. A parameter whose name contains a hyphen or another sign, such as [e-mail] or [r-z=a+b], can break the form. A formula's result can also come out wrong, because a sign in the result's name changes which operation is used: [r-z=a+b] with a=7 and b=2 should give 9. Fetching a field's data from the server also fails when the word was selected backwards, as shift+left does. Names should be taken literally, the formula alone should decide the operation, and selection direction should not matter.

Right now the dialog recomputes disabled formula fields by reading getKey() and checking it for "+", "-", "*" and ":" in that order. The last sign the key contains wins. The key is the whole bracket text, name included, so for [r-z=a+b] both "-" and "+" match and the result becomes a-b, 5 instead of 9. The field class is being changed to work out its operator from the part after "=" and to treat a key as a formula only when it matches "(.*)=(.*)[+*:-](.*)". So in both places where the dialog computes results, I'll read getOperator() instead of the key. That operator is a single sign, so exactly one branch of the contains checks fires, and I can leave those checks alone. I'll rewrite the comment so it says the operator comes from the formula after "=". I'll also drop the remark that a key with no operator gives "0". Disabled fields here are probably always formulas with an operator set, but whether getOperator() can ever return null for a disabled field still needs a look.

Server data is applied to the editor's fields through Pattern.matches. The pattern is built by putting the parameter name, stripped of brackets, straight into a regex. A name containing "+", "*", "." or similar then acts as regex syntax. So a name like r-z=a+b never matches its own key, or it matches the wrong one. I'll wrap the name in Pattern.quote and leave the surrounding pattern for the optional {…} parts and the trailing text as it is. Escaping by hand would be fragile; quoting covers every metacharacter at once. In the same block the BufferedReader is never closed, and I'll close it once the read loop ends.

For the word lookup the dialog reads getSelectionStart() and getSelectionEnd() as start and stop. When the user selects backwards, start is greater than end, and the word extraction and substring calls go wrong. I'll take the min and the max of the two, so the rest of the logic sees an ordered range. The field class needs the same fix in its character check. Changing every place that uses the selection to handle both orders would spread the fix around; ordering the range once keeps it in one place.

Some edge cases. A name with a hyphen but no "=" must stay an ordinary editable field. The field class's new regex handles that. I only need the operator to be read from the formula. Division by zero still throws ArithmeticException and yields "0", and int arithmetic still truncates and wraps.

Tests should pin down three things. The first is a form with "[e-mail]biuro[a]7[b]2[r-z=a+b]0" that shows 9 on opening, and shows 12 after a is set to 10 in the editor and saved. The second is a server fetch that still fills ACME when the selected word is selected again from its end back to its start. The third is that [e-mail] keeps its text.